Two merchant-side screens misbehave in ways the merchant tests do not catch. In the store bill (店铺账单), when scrolling reuses an order row, an order with no table number can still show the table number of the order the row held before. In the financial data screen's branch picker (ll_branch), it is unclear whether a failing branch list request tells the merchant why. The wanted outcome is a reused bill row with no table number at all, and the picker showing the reason, "服务器异常(404)", as the page load does. Wrong table numbers mislead staff, and a silent picker looks broken.

The merchant tests cover the store bill only by reading texts from fresh rows, so a recycled row is never exercised. The bill row probably fills the table number and shows its label (tv_usable, next to tv_table_number) only when tableNumber is non-empty, and does not clear them otherwise. A holder first bound to an order with "A3" and then rebound to one with an empty tableNumber could then keep both the visible label and "A3". In failedMerchantRequestsReleaseTheirScreens, FinancialDataActivity opened with type 2 is checked only by waiting for the first wzt/store/getChildStoreList, with no assertion on what the merchant sees. The branch picker, which fetches the same list again, is not tested at all.

For the bill I serve wzt/order/page with two status-8 orders, NO7 with tableNumber "A3" and NO8 with an empty one, and open the bill from the dashboard grid. Scrolling a short list in Robolectric would not recycle anything, so I bind one view holder to position 0 and then position 1 through the adapter. A small shared helper that does this (create a holder for the first position's view type, then bind each position in turn) is useful to other suites too, so I use it rather than writing adapter calls inline. I find the list through the ShopBillOrderFragment in the activity's fragment manager, using single() so a second fragment fails loudly, and take its rv_data. I check tv_usable's visibility and the tv_table_number text in one joined string, expecting GONE and an empty text. A failure then shows both at once, and a row that hides the label but leaves stale text still fails.

For the picker I keep the activity I open, assert the 404 toast after the first list load, reset ShadowToast, tap ll_branch and wait for the second getChildStoreList. Then I assert the same toast again. Resetting first matters, because otherwise the page-load toast would satisfy the check even if the picker stayed silent. The test's doc comment should mention the branch picker too.

The edge cases are an empty tableNumber, which should count as none, and the request count. Waiting for the second call makes sure the picker really asked again rather than reusing a cached failure. The test needs an import for ShopBillOrderFragment. The fix in the bill adapter and the picker's error handling still needs a look in those classes, so these tests are what pin the behaviour down.